The container limit of 9 is written as a bare literal in several places. It appears in the user menu padding, the admin manage menu padding, the ticket use case and the admin add-container use case. I want a single source for this limit so the menus and the caps cannot drift apart when it changes.

Today OpenContainerMenuAdapterImpl pads the menu with Locked entries. If the available list has fewer than 9 items, it maps the indices from its size up to 9, exclusive, to Locked. Otherwise it adds nothing. AdminAdapterImpl does the same padding. UseTicketUseCase and AddUserContainerUseCase each refuse to add a container once the user has 9 or more. These four 9s mean the same thing, but nothing ties them together. If someone raises the cap in the use cases and forgets the menus, the menus would show the wrong number of locked slots. One of the use cases even carries a comment saying they share the cap.

I'll put a MAX_CONTAINERS constant in the domain package, in a Consts object. The domain already holds Container, and both the application and infrastructure layers can depend on it. Then I'll replace every literal with that constant. The behaviour stays identical: >= becomes >= MAX_CONTAINERS, and the exclusive range ends at MAX_CONTAINERS. The comments that mention 9 still describe the current value. A test should check that a user at the cap is refused a new container. It should also check that the padding gives Available plus Locked a total of MAX_CONTAINERS when the user is below the cap, and no Locked entries at or above it.